The render box constructors name their ElementNode parameter `element`, which matches the inherited `element` field. Because of that, the javadoc for WrapperRenderer and its comments read awkwardly, as in "without a element". The parameter should be named `source`, with the docs reworded to fit, so it is clear which names refer to the incoming node.

Today WrapperRenderer's constructor takes an ElementNode called `element` and passes it to the BlockLayoutBox constructor. `addChild` then reads `childRenderer.element`. So the same word is used for the constructor argument and for the field on other boxes. That makes the class javadoc and the inline comment say "a element". I want to rename the parameter to `source` and rephrase the docs as "without a source" and "whose source has display:none". The field name `element` stays, so the checks `childRenderer.element != null` and `getDisplay() != CssDisplay.NONE` keep doing what they do now. The filtering logic is untouched, and so is the null return that callers must accept.

A rename that only touches parameters cannot change behaviour. The other option would be renaming the field, which would ripple through every caller. The same parameter rename goes into the sibling renderers: TextNode, CaptionRenderer, TextAreaRenderer and ListMarkerRenderer use `source`, and ListItemRenderer uses `node`. Existing layout tests should pass with no edits.